The JSON mapper for SellUsedVehicleFilterNetworkModel, and its sibling mappers, are written against parser and generator types with unclear names such as d_2, g_2 and j_2, and they call methods like g(), v(), w(), f(), t(), i() and h(). Nobody can tell what the code does without looking up each call, so the mappers are hard to review or change. They should be expressed through the standard Jackson streaming API that LoganSquare mappers normally use, and parsing and output should stay exactly the same.

Right now the root mapper takes a g_2 parser in parse and parseField and a d_2 generator in serialize, and it compares tokens against j_2.START_OBJECT and j_2.END_OBJECT. The flow is a normal LoganSquare object mapper. It advances when there is no current token. It skips the value and returns null when that value isn't an object. Otherwise it loops over fields until END_OBJECT, reading each name, advancing to the value, dispatching to parseField and then skipping any leftover children. Serialization writes an opening brace when asked, writes "data" through the Filter mapper when it is non-null, lets the DefaultResponse mapper add its fields with writeStartAndEnd false, and then closes the object when asked.

The problem is readability, not behaviour. From the way each call is used, g() reads the current token, v() advances, w() skips children and f() returns the current field name. On the output side, t() opens an object, i() writes a field name and h() closes the object. Those are the Jackson core operations getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. So I'll import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and use the descriptive names. I'll change nothing else about the control flow.

I could instead wrap the unclear types in small helpers with readable names. That would leave two vocabularies in play, though, and the override signatures have to match whatever JsonMapper declares. That class is probably the LoganSquare base that already speaks Jackson types. Switching the parameter types straight to JsonParser and JsonGenerator is the smallest change that keeps the overrides valid. It also keeps this file consistent with the Filter, OverviewOffers and HomeDataResponse mappers, which get the same treatment.

The edge cases must survive the rename unchanged. A null current token at entry still triggers one advance before the object check. A top-level value that isn't START_OBJECT still skips and yields null rather than an empty instance. The skipChildren after parseField is still a no-op for scalars and still consumes a nested structure that a field handler left unread. The ordering on output also has to hold: "data" first, then the parent fields inside the same braces. Passing false to the parent mapper is what prevents a second, nested pair of braces.

Other code has to move together with this file. The else branch delegates unknown keys to the DefaultResponse mapper with the same parser, so that mapper's parseField and serialize probably need the Jackson types too, and I still need to look at it. The other generated mappers that import the same unclear types need the same conversion, or the build will mix two parser types. I also need to check that the Jackson core dependency is available on the classpath for these modules.

A test should parse a response that contains a "data" object together with the inherited envelope keys. It should assert that the Filter is populated and that the DefaultResponse fields are filled too. It should check that a top-level null or non-object yields null, and that "data": null leaves data null. On the output side, serializing an instance should produce a single object with "data" before the parent fields, should omit "data" when it is null, and should round-trip back to an equal model.